When every draw type is inactive, the sales report screen crashes as soon as the user taps the return checkbox or the Excel, text or image export buttons. Instead it should stay open and tell the user that no draw type has been configured.

Right now the export click listeners in ReporteVentas read sorteoSpinner.getSelectedItem().toString() without any check. If there are no active tipossorteo rows, the spinner is empty, getSelectedItem() returns null, and the call throws. loadRemoteVentas does the same kind of lookup, and the return checkbox (chckbox_cambia_retorno) probably reaches it, which is why that control crashes too. I plan to check sorteoSpinner.getCount()==0 at the start of each entry point: the Excel, txt and image listeners, plus loadRemoteVentas. On an empty spinner I show a Toast saying "No ha Configurado Ningún Tipo de Sorteo" and return early. I prefer guarding these entry points to disabling the controls, because it tells the user why nothing happens.

The test should set estado_sorteo='I' on every row, open the activity, and click each of chckbox_cambia_retorno, btn_Excel_RV, btnTxt_RV and btnImagen_RV. After each click it should confirm the latest toast matches that message exactly. If the activity does not throw, that shows the crash is fixed. Loading the activity itself may also call loadRemoteVentas, so the guard there covers startup too.